The XML serialization in XCommand builds its command header and its string, integer and long param elements through long, nested StringBuilder chains. For the optional tid and cid attributes, a second builder sits inside a ternary. The markup being produced is hard to see and easy to break when edited. I want these fragments rewritten so they read plainly. The bytes written must stay exactly the same. XEvent has the same pattern and should be tidied the same way.

Today XCommand writes the XML declaration and then a command element assembled with a StringBuilder. The tid and cid attributes are each produced by a separate inner StringBuilder inside a ternary, which yields the empty string when _TID or _CID is null. The result is encoded with StandardCharsets.UTF_8. Each String, Integer or Long value becomes a param element, also via StringBuilder. Nothing is functionally wrong. The problem is readability: the indentation hides the literal markup, and the nested builders make quoting mistakes likely.

I'll replace each chain with ordinary string concatenation. The compiler turns that into the same work, so this is the simplest form that keeps the output identical. A shared helper for the param elements would also be possible. But XEvent repeats the logic through XCommand.escape, and I prefer a pure readability change over a new abstraction. The ternaries need parentheses, or the concatenation would bind to the condition. Null attributes must still produce nothing, and escape must still be applied to String values. I leave the encoding alone: the header stays UTF_8, and XEvent's event line keeps its default-charset getBytes. A test should compare the full XML bytes for a command with and without tid/cid, with one param of each type, including a string that needs escaping.